The profile manager is still referenced by its interim name, ProfileManager2, in the interests adapter and its zodiac item, the zodiac card, the like-book and profile view models, and the profile table. Every caller should use ProfileManager, so there is one clear name for the profile source and the leftover suffix goes away.

This file imports com.priteno.managers.ProfileManager2 only for one thing: ZodiacItem holds a ProfileManager2.ZodiacSign. The same qualified name appears across other callers. LikeBookViewModel builds ZodiacItem from ZodiacSign.fromServerId. ZodiacCardView looks up signs through fromServerId and fromSign, and ZodiacCardBinding2 compares against NOT_GIVEN. ProfileTable maps titles through fromSign. ProfileViewModel2 calls observeProfile and observeProfileInfo. I plan a straight rename at every call site. I am not adding a typealias that keeps both names alive, because that would leave the suffix in place and tie the adapter to an old name. Behaviour should not change: the enum values, fromServerId, fromSign and the userId comparison stay the same.

All references have to move together or the build breaks. That includes the Java binding class, whose imports and enum comparisons need the same edit, and other files that still need a look. The result should be a clean build with no ProfileManager2 left anywhere. A test should confirm that a known server id still produces a ZodiacItem at the front of the interests list, and that NOT_GIVEN produces none.